The card sync manager no longer builds against the rest of the SDK. The helper classes it depends on have been renamed or reshuffled: the signed auth-code response type, the request helpers, the card-record lookup, the message fields, and the data-access type, which is now the standard ORMLite one. This class still refers to the old names and signatures. It should compile again against the current APIs, and activation, sync, OTP handling and the preparation step must behave exactly as before. Nothing else in the manager's logic should change.

Right now the manager holds its session as a SignedPayloadB. It talks to the database through a DAO type called drr, whose name is unclear. It fetches card records with TarjetaLookup.findSingleByKey. The blocking requests run through performRequest. A sync response comes from SyncRequester.requestAndWait with (ssm, filePath, payloadInfo), and it is accepted when resultCode is 0. The preparation step uses PrepareRequest.prepare. The OTP string is read from OtpMessage.value. All of these have moved elsewhere in the SDK, so this file is the one left behind.

The cause is a rename across the codebase, not a logic bug. The sibling files show what the new surface looks like. CardSyncTask now calls TarjetaLookup.findRecordByIdentifier and checks ActivationMessage.version == 0. RegistrationHandler and PushHandler use com.j256.ormlite.dao.Dao where they used to use their own DAO aliases. So I swap drr for ORMLite's Dao, both in the local paymentDao and cardDao variables and in the continueActivation parameter. That parameter stays a raw Dao, as it was a raw drr before. SignedPayloadB becomes SignedAuthCodeResponse for the session field and for the onError override. That override has to match ErrorCallback, so the interface probably changed in step and needs a check. performRequest becomes execute on both BlockingKeyedRequest and BlockingRequest2. findSingleByKey becomes findRecordByIdentifier.

The part that needs care is the request helpers, because the names have shuffled rather than simply changed. The class that returns a BaseMessage from (ssm, filePath, payloadInfo) is now SyncRequest, with fetchResponse. The preparation call that used to be PrepareRequest.prepare(ssm, payloadInfo, credentials, ctx) is now SyncRequester.requestAndWait with those same four arguments. SyncRequester therefore stays imported but changes role. A blind search-and-replace of SyncRequester to SyncRequest would send the preparation step to the wrong class. So I map each call by its argument shape. The PrepareRequest import becomes a SyncRequest import.

For the response fields, the success check on BaseMessage and OtpMessage moves from resultCode to version. The comparison against 0 stays exactly as it is. The OTP string is now read from code instead of value. Only the field names change. The control flow around them does not: the null checks, the mode == 1 gate before BlockingRequest2, and creating a new Hce06Entity when no payment entry exists all keep their current form. I am also leaving the sequence arithmetic and the decodeString calls untouched. The encoded string arguments are passed through unchanged, since only the method receiving them is renamed.

Other things need a look. The SqliteDataHelper getters getCardDao and getPaymentDao must now return the ORMLite Dao, or the assignments will fail. The ErrorCallback interface has to declare the new parameter type for onError. The SyncRequest, SyncRequester, BlockingKeyedRequest and BlockingRequest2 classes need the signatures I am assuming. Probably several other files that still use the old names are being updated at the same time.

A test should pin down the behaviour across the rename. A sync response whose version is 0 should carry the flow into BlockingRequest2 (when mode is 1) and SsmRequest. A non-zero version should not. An OTP response with version 0 should store its code in a new Hce06Entity when none exists and pass it to onReaderResult. The preparation path should still run the request that takes (ssm, payloadInfo, credentials, ctx) before the lookup. At the least, the module must compile with no remaining references to the old names.